The web API request and response classes mark their JSON keys with an annotation whose name (c_2 from package c6) is unclear, which makes the data types hard to read and maintain. They should use Gson's standard field-name annotation so each class clearly shows its wire keys. The keys sent to and read from the server must not change.

Every field in these types, including MembershipsPersonRowResponse, carries an annotation like @c_2("MemberId"). The name tells a reader nothing. The Java field names often differ from the wire keys: memberId vs "MemberId", eMail vs "Email" and "EMail", roles vs the singular "Role", and the misspelled orgnaisationName. So the explicit key per field has to stay, and I can't drop the annotation and rely on field names. Gson's own field-name annotation takes the same single string, so I can swap it in with the exact key text and the import change, one file at a time.

I still need to check how the Gson instance is built. A custom naming strategy or other code might read c_2 reflectively. I also need to confirm nothing else imports c6 afterwards, and that shrinker keep rules still cover the newly annotated fields. The Parcelable code here is untouched. A test should parse a sample payload into MembershipsPersonRowResponse, LoginResponse and the other types, and serialize CreateAccountRequest. It should check that every key maps exactly, including both "Email" and "EMail".